When saving a blurred photo in the blur editor fails, for example because the saved-photos folder can't be created or written, the app still behaves as if the save worked. It goes on to the share step with a path to a missing or broken file. A failed save should show the "Couldn't save photo, error" toast and open no share, so users know their photo wasn't saved.

Right now saveBitmap opens a FileOutputStream, calls compress, and then flushes and closes. Both catch blocks only print the stack trace, and the method returns the path string whatever happened. The caller already checks for an empty savedPath and shows the error toast in that case, but saveBitmap never returns empty, so that branch never runs. The return value of compress is also ignored, and the stream is left open if an exception is thrown before close. I'll open the stream in try-with-resources so it always closes. I'll return an empty string when compress reports false, and also in both the FileNotFoundException and IOException handlers. That fits the contract the caller already checks, and I avoid adding a new result type. I'll also correct the two comments that describe the old behaviour.

The emoji editor's save has the same flaw and gets the same fix, and its downloader should stop leaving partial cache files. To test this, I'll put a plain file where the saved folder should be so that opening the output fails. Then I'll click save, confirm the dialog, and assert the error toast appears and no activity is started.